The chat message notifications in WWNotifyUtils pass a bare `1` as the notification type when calling `NotificationFactory.createNotifaction`. Readers cannot tell what `1` means, and the value can quietly drift if the factory's types change. The call sites should state their notification type by name instead.

Both notification paths in WWNotifyUtils build their popup through `NotificationFactory.createNotifaction(context, ticker, tickerContent, null, intent, 1)`. The first path fires after the `// 作为弹出框提示` comment. The second fires after the tickerContent with the "[n条]" unread count has been assembled. The trailing `1` picks the notification type inside the factory, but nothing here says which type that is. I'll give the type a name on `NotificationFactory` itself, `NOTIFICATION_TYPE_WW`, so it lives next to the code that interprets it and other callers can share it. A local constant in this class would only move the mystery.

The constant has to equal whatever value the factory treats as this type today. That keeps behaviour identical, and I need to confirm it against the factory's branching. I should also look for other callers passing `1` and switch them over too. A test should check that a notification built for a message is unchanged in its type-dependent settings.